The presenter for viewing pool orders still sends its requests through the old network client. Most of the app is moving to a single request sender, and the two disagree on method names: what one calls an asynchronous send with callbacks, the other just calls send. Until this screen moves over, the app keeps two ways of sending the same kinds of request, and the old client cannot be retired. Booking, booking checks, cancellation, confirmation and acceleration from this screen should go through the common sender and behave exactly as they do today.

Right now PoolOrderViewerPresenter sends every request through NetworkClient in one of two ways. Booking an order from the pool, confirming a hot or open order, cancelling a book and confirming a booking use sendOnce. They fire and forget, and the reply comes back through TransactionCallbacks, which this presenter is registered for. The comment above the PRE_ORDER_WHAT branch says so for BOOK_ORDER_FROM_POOL. Setting a booking check, deleting a booking check and setting an acceleration price use sendAsync with an inline success callback, and that callback starts by calling viewState.hideProgress().

The need is consolidation, not a bug. Other presenters are moving from NetworkClient to RequestSender: LayerCoefficientsPresenter, OrderParkingsPresenter, the rating history presenter and the other-orders child presenter. The naming is being settled along the way. Callback-style sends become RequestSender.send, the cached variants that used to be called execute or sendWithCallbacks become sendWithCache, and the old RequestSender.sendRequest becomes sendAsync. This presenter has to follow, or NetworkClient keeps a live caller and cannot be removed.

The one trap is the sendAsync name. I could map NetworkClient.sendAsync to RequestSender.sendAsync by name alone, but on RequestSender that name now belongs to what used to be sendRequest, which AdminDataFragment calls with an ApiRequest route. The three callback calls here pass Api.Requests builders plus success and error lambdas, the same shape OrderParkingsPresenter hands to RequestSender.send. So they become send, not sendAsync. sendOnce keeps its name, as it does in LayerCoefficientsPresenter. I'm not adding a cached path: these are state-changing actions on one order, and a cached reply would be wrong for them.

The requests and their arguments stay the same. The orderId, updateVersion, acceptOrderHash, pendingMinutes and accelerationPrice values go out in the same order to the same Api.Requests builders. The bookConfirm call still passes true and whether the type is PRE_ORDERS_CHECKLIST. The surrounding logic also stays: the PRE_ORDER_WHAT and ILS_ORDER_WHAT branches, the OrderType cases, the showProgress calls, and the else branch that closes the view with a failed result. I need to check that RequestSender.send takes the lambdas in the same order and calls them on the same thread NetworkClient did. Those callbacks touch viewState directly, and if the calling thread changed, the UI updates inside them would run from a different thread than before. I also need to check that sendOnce still delivers its result through TransactionCallbacks under the same request type. Otherwise confirmations would leave the progress indicator spinning with no reply.

The NetworkClient import goes and a RequestSender import comes in, placed the same way as in the other migrated presenters. I'll grep afterwards for any other NetworkClient reference in this class, and across the project for remaining callers, so it is clear how far the old client is from being deleted.

A test should pin down, for each user action, which request goes out and with which fields. Pre-order booking and the confirm paths must go through sendOnce and resolve through TransactionCallbacks. The booking-check, delete-check and acceleration paths must go through send, with progress hidden when the callback fires. Capturing calls on a fake RequestSender, if the project allows one, would show that nothing lands on sendAsync or sendWithCache by mistake.